Today's-data results don't reach the client properly. The proxy's callback handles a HealthData value and a bare error code, but the service sends a Bundle on success and an error code plus message on failure. Clients should receive exactly what the service sends.

Right now the callback class inside DataServiceProxy overrides onDataChanged(HealthData) and onError(int) and forwards them to sportDataCallback. The HealthDataTodayCallback stub never calls those methods. On code 1 it reads a Bundle, which is null when the leading int is zero. On code 2 it reads an int and a String. It then casts itself to one concrete class of the proxy, DataServiceProxy$1, and calls onSuccess or onFail on a field of that class. That couples the stub to a single implementation. It also means the overrides in the proxy are the wrong shape.

I'm making the stub declare abstract onSuccess(Bundle) and onFail(int, String) and dispatch to them. The proxy's class then overrides both as protected methods and passes the values straight through. That is cleaner than keeping the cast. The HealthData import goes away, and Bundle is needed instead. I still need to check that sportDataCallback's type offers onSuccess(Bundle) and onFail(int, String).

The stub keeps logging and swallowing client exceptions. Tests should cover a code 1 transaction with a bundle and with a null bundle, and a code 2 transaction with its code and message, each arriving unchanged at the client. They should also check that a client that throws still lets the call return normally.